In EdocMediatorUtil, two places store the result of findMaPhanMemByMaDonVi in a throwaway local before copying it into maPhanMems. The same kind of redundant temporary also appears in several mediators and in MongoDBDataSource. These leftovers add noise and trip static-analysis warnings. They should be removed without changing any behaviour.

Two methods in EdocMediatorUtil have the same try block. Each calls MySQLDataSource.getInstance().findMaPhanMemByMaDonVi(maDonVies), stores the result in a local List<String> temp, and then assigns new ArrayList<>(temp) to maPhanMems. The local does nothing beyond that single use. I can pass the call straight to the ArrayList constructor. The defensive copy stays, so maPhanMems is still a fresh, mutable list. The SQLException handling also stays as it is: one method logs and throws ErrorCodeException("81"), the other throws Exception("81").

I'm not adding a helper to share the two blocks, because their error handling differs and that would grow the scope. The same inlining applies to the single-use locals before a return in DangKyHoTichMediator, DangKyKhaiSinhMediator and MongoDBDataSource. There is no new behaviour to test. Existing tests should still show that maPhanMems holds exactly what the data source returns, and that a SQLException still surfaces as code "81".